The load-failure runnable no longer fits the scan activity it works with. The scan group-by-folder activity now keeps its pending job as a Kotlin function reached through a getter. The runnable still reads it as a field of an older producer type and still declares an old payment listener interface. I want it to build against the current types while behaving the same: any activity result runs the pending job if one is set, and does nothing otherwise.

Today `LoadFailureRunnable` imports `functions.Producer` and `core.Unit` and reads `BaseScanGroupByFolderActivity.pendingJob` directly as a `Producer<Unit>`. Its list of interfaces also includes `payments.PaymentEvents.OnPaymentListener`. The activity now exposes its job through `getPendingJob()` as a Kotlin `Function0`, so the field access and the producer type both have to go. The neighbouring classes are moving the same way, onto Kotlin function types, `kotlin.Unit`, `ViewBindings`, and the renamed `SplashActivity.LOG`, so I follow that direction. I'm not adding a local adapter that wraps the new function back into the old producer. I type the local as `Function0<?>` because the return value is never read and only `invoke()` matters. The payment listener slot in the implements list becomes `SyncGuard.CriticalSection`. I still need to confirm that one of the `type` branches provides the method that interface expects, and that no caller still treats this object as a payment listener.

The null case must stay as it is. When `getPendingJob()` returns null, the result is ignored and nothing runs. The `ActivityResult` cast before it stays as it is. A test should pin two things down. With a pending job set, one result invokes it exactly once. With none set, the result returns quietly without throwing.